This fragment no longer builds. The shared extension and network helpers it imports, setVisible, applyNetSchedulers and bindToFragmentLifecycle, now live under new names. The fragment should compile against the current helpers and keep behaving as before, without touching its body.

The fragment imports setVisible from the extension package, plus applyNetSchedulers and bindToFragmentLifecycle from the network package. Those helpers have been renamed project-wide. The visibility helper is now isVisibility, the scheduler helper is netWorkSchedulers, and the lifecycle binding is autoDispose. The old imports no longer resolve. The same rename is being applied in other fragments and activities, which import the new names under their old ones with Kotlin's `import ... as` aliasing.

I'll follow that pattern and alias the new names back to the old ones in the import block. Every call site in the fragment then stays untouched, and the change matches the other files. Rewriting each call site would touch far more lines for no gain. One thing still needs checking: whether autoDispose, netWorkSchedulers and isVisibility keep the same receiver and parameters as the old helpers, so the existing calls still type-check. The CoterieReq flow here depends on that. A successful build, plus a quick check that the request still runs and the views toggle visibility, covers it.